In the new chat room menu screen, the error dialog's retry for a failed menu-data load only re-pushes whatever menu data is already held. If that data was never loaded, retry does nothing and the user stays stuck. Retry should actually reload the room's data.

Right now handleMenuDataError builds a fresh ErrorHandlerDialog per error. Its retry callback calls refreshRoomMenuData, which re-pushes mRoomMenuData to the view model and does nothing when mRoomMenuData was never set. That is exactly the case after a first load fails, so retry has no effect. The older ChatRoomMenuActivity has the same gap, and I'm fixing it there in the same way so both screens behave alike.

I'll keep the re-push, since it is harmless when data exists. After it, I'll call menuVM.requestData with the channel id from the intent's PARAM_CHANNEL_ID extra, falling back to an empty string if it's missing. It's probably worth checking how requestData handles an empty id. I'll update the doc and inline comments to match. A test should confirm that tapping retry with no menu data loaded triggers a new request for the channel id, and that it still re-pushes when data is present.